In the shipper's older awaiting-pickup order list, an order the trucker has confirmed (status 16, "车主已确认, 待签合同") has a sign-contract button. Tapping it cancels the order instead of opening the contract. The shipper can lose a confirmed order by mistake and has no way to sign from this screen. The button should open the contract form for that order and leave the order untouched.

Right now the row binder for case 16 calls createContract(holder, orderInfo). Its btn2 click listener calls cancelOrder(String.valueOf(orderInfo.Id)), so the handler seems to have been copied from the cancel flow. The test names this button 签订合同. The fix is to make btn2 start ContractActivity. I resolve the class through GetClassUtil.get so the project's usual concrete activity class gets launched. The contract screen reads its order from an "orderStateInfo" extra, so it needs the OrderStateInfo for the row, not the bare OrderInfo. I thread the row's `data` into createContract as a new final parameter so the anonymous listener can capture it, and I update the single call site for case 16. I don't rebuild an OrderStateInfo from orderInfo, because passing the object the row already has keeps the form consistent with the list. It is probably worth confirming that OrderStateInfo can go through putExtra.

The parallel GoodsOrderActivity in the com.dh.wlzn package has the same bug, so it gets the same change, along with its javadoc. The test should build the older pickup list after the trucker confirms. It taps btn2 on that row, starts the next activity, and checks two things: the form's orderid field shows the same order, and the order's server-side State is unchanged, meaning nothing was cancelled.